Many screens and services that listen for the app's internal "tjdsmart.ToUi" broadcasts each carry their own copy of the Android 13 version check for receiver export flags. This duplication is easy to get wrong in new code. Registration for these in-app broadcasts should behave the same everywhere and be defined in one place.

In PA_SportHistoryActivity, the receiver setup adds the "tjdsmart.ToUi" action to a filter. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it registers DataReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same branch is copied in IMainService, L4M, HealthMainFragment and both sport fragments. Sending already goes through BroadcastSender, which calls setPackage on every intent. So the natural home for the receiving half is a static helper next to the sender that takes a Context, a receiver and a filter. I'd rather have that than a base-class method, because the callers include an Activity, a Service, fragments using getActivity() or mMainActivity, and L4M, which has no common superclass.

In this activity the call becomes a single line passing `this`, and the android.os.Build import goes away. Context is probably still used elsewhere in the class, so I keep that import. Behaviour has to stay exactly the same: NOT_EXPORTED on 13+, the old call below it. A test should pin down that on an API 33+ runtime the receiver is registered not-exported and still gets package-scoped sends from BroadcastSender.